Tests are flaky: at teardown, while waiting for the app's queued requests to finish before the test server stops, answers sometimes get handled and queue further requests. Those reach the stopped server and show a failure toast during the next test. Each test's teardown should leave nothing behind for the next test.

At teardown, stopShop calls requestsRun before shop.stop(). requestsRun puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits with waitUntil until the count reaches zero. waitUntil probably advances the main looper while it polls, and that still needs a look. If it does, answers to requests that finish during the wait get handled on the main thread, and handlers may queue follow-up requests behind the latch task. Those run after shop.stop(), fail against the stopped server, and their failure toast lands in the next test.

I'll block the test thread on drained.await with a 10-second limit instead. The main looper stays idle, so no answer is handled and nothing new is queued. I won't touch waitUntil itself, since the other helper that waits for answers to be handled probably depends on it pumping the looper. A timeout throws AssertionError "timed out". An InterruptedException is wrapped in an AssertionError. I'll update the stopShop comment to explain why the looper must not run.